Activities tag their HTTP requests with bare integers such as 42 and 44, and then switch on those same numbers in their success callbacks. Nothing ties a number to its endpoint, so it is easy to pick a clashing or mismatched value. The numbers in the request calls and the response handlers should be replaced with named, shared identifiers, so the code is readable and the two sides stay in agreement.

In the message screen's onResume, two requests go out through HttpPost.request: getmessagenum with tag 42 and getstranger with tag 44. rr_Success then switches on 42 and 44 to parse the message counts and the stranger/unread-chat data. The only thing linking each request to its handler branch is that the same literal is typed in both places. Other activities do the same with 0, 5, 7, 8, 14, 34, 35, 39 and 41, and the numbers live only in each caller's head. I want one set of named constants in the net package, next to HttpUrl, and each call site and case label should refer to them.

The constants have to be compile-time static final ints, or Java won't accept them as switch case labels. I'll name them after the HttpUrl fields they pair with (getmessagenum, getstranger) to keep the link obvious. The values should probably stay the same as the literals they replace, so that any handling in the base activity or elsewhere that compares tags still lines up. That still needs a look. The same substitution has to happen across the other activities so that no literal tags remain. Duplicate values would produce a compile error in any switch that uses both, which helps a little. A test should check that each request still reaches its matching rr_Success branch.